The fasting result screen still reads and writes its "fasting finished" analytics markers through the old generic preferences singleton. Meanwhile the rest of the app is moving to the dedicated fasting preferences store. It also still imports the fasting history repository and the fasting feeling, phase and state models from their old packages. Until this screen uses the same store and model types as the rest of the codebase, it may read a different saved language/marker string than other screens. It also blocks removing the old classes. The screen should behave the same, just on the consolidated store and model types.

Today ResultActivity calls AppPreferences.getInstance on the application context in three places inside the block that runs when a record has a fasting plan type. It reads savedCurrentLan and checks whether it contains certain decoded markers. It logs an analytics item, then appends either "fasting_finish#" or "firstfasting_finish#" back onto savedCurrentLan. Other screens, such as TrialInfoRecorder, the weight unit dialogs, the guide plan screen and the processing service, are being moved to FastingPrefs. If this screen keeps the old singleton, the markers it appends may end up somewhere the rest of the code no longer reads. The consistency of those "already logged" flags depends on everyone sharing one store.

I'll switch the three getInstance calls to FastingPrefs.getInstance, keeping the same application context and the same savedCurrentLan property name. I'm assuming FastingPrefs exposes savedCurrentLan as a read/write string with the same meaning; that still needs a look. I could add a thin adapter that keeps AppPreferences and forwards to FastingPrefs, but that keeps the old type alive, which the other call sites are clearly moving away from. The imports also need updating. FastingHistoryRepository comes from app.prefs, matching the processing service. FastingFeelingType and FastingPhase come from app.fasting, and FastingState from app.fasting.state. FastingFeelingLabel and FastingState2 stay in model. I need to check that nothing else in this file still refers to AppPreferences or the old model packages.

One edge case: existing installs may have markers stored under the old preferences. If the backing storage differs, a user could see a "first finish" event logged again. Whether FastingPrefs uses the same underlying file probably needs confirming. A test should show that finishing a fast with a plan logs exactly one item and appends the right marker to FastingPrefs' savedCurrentLan. A second finish must not log the first-finish event again.